On Android 9 (P), the lock screen's biometric check looks up BiometricManager, which only exists from Android 10 (Q). The biometric unlock button should be offered only on Q and later. On P it should stay hidden, so unlock never relies on a service the OS lacks.

Right now `biometricsAvailable()` in `LockActivity` returns false below P. From P upward it asks `getSystemService` for `BiometricManager` and checks that `canAuthenticate()` reports `BIOMETRIC_SUCCESS`. Any exception during that lookup also returns false. The trouble is that `BiometricManager` first appears in Q, so on P the code touches a class the platform doesn't have. The try/catch is meant as a fallback, not the gate. The fix is to raise the version guard to Q, so the method returns false before the class is touched. I'll also update the header comment and the inline comment to say Q and explain why.

I'm keeping the try/catch as a second line of defence. In `AppLockTest` I'll cover this: after showing the button appears when the shadow reports success, I'll set `Build.VERSION.SDK_INT` to P and check that a fresh `LockActivity` has `btn_unlock_bio` GONE. Then I'll restore SDK_INT in a finally block so later assertions aren't affected.